After the game activity is destroyed and recreated, opening the friend invite flow reuses the loading dialog tied to the old, dead activity. The invite dialog should always appear on the current activity so inviting friends keeps working across activity restarts.

In SdkManager.showInviteDialog I build a LoadingDialog from ContextHolder.getActivity() only when inviteDialog is null, then reuse that instance for every later call. Once the activity is torn down and AppActivity is rebuilt, the cached dialog still wraps the destroyed activity. Showing it probably fails or shows nothing, because its window belongs to a dead activity. The fix is to record the owner with setOwnerActivity when I create the dialog. If getOwnerActivity() no longer matches the current activity, I build a new one. That keeps reuse within one activity, so repeated invites don't keep making dialogs, and it replaces the dialog after a restart. Dropping the cache completely would also work, but it throws away reuse for no reason. I'll also reword the comment to say reuse is per activity.

The test extends the existing invite scenario in SdkJobsTest. It pauses, stops and destroys the game activity, then sets up a fresh AppActivity and calls inviteFriends again. It asserts that the latest ShadowDialog's context, unwrapped from its ContextWrapper with getBaseContext, is AppActivity.instance.